The login screen is out of step with the shared code it depends on. The preference store and the user-detail model now expose plain Kotlin properties, and the safe navigation helper now works directly on the fragment. LoginFragment still calls the old setter methods and passes itself into the navigation helper, so it probably no longer builds. It should use the current APIs while behaving exactly as before: same trimmed credentials, same stored bucket name and login flag, and the same navigation from sign-up, forgot-password, back and successful login.

Today LoginFragment talks to three shared pieces in an older style. Every navigation call is findNavControllerSafely(this@LoginFragment, someDestinationId), followed by navigate. The credentials go into the view model through authenticationViewModel.userDetail.setEmailAddress and setUserPassword. After a successful login the response is saved with prefs.setUserBucketName and prefs.setLoggedIn(true). Other code has already moved on. UploadLauncher reads prefs.isLoggedIn as a property, and the cloud base key helper reads prefs.userBucketName. So this fragment is probably one of the last callers of the old shapes, and it is what stops the build.

The fix is to move the fragment onto the current forms. Navigation becomes findNavControllerSafely(destinationId), with the fragment as the implicit receiver. The email and password become assignments to userDetail.emailAddress and userDetail.userPassword. The bucket name and login flag become assignments to prefs.userBucketName and prefs.isLoggedIn. I could add setter shims back onto Prefs and UserDetail, or an overload of the helper that still takes the fragment. I don't want either, because that leaves two ways of doing the same thing and the old call style would spread again.

Nothing about behavior should move. The isAdded guards around the three click handlers stay, so a click that arrives late after the fragment is detached still does nothing. The text?.let nesting stays as it is, so an empty field still reaches the view model as an empty string. Only a null text skips the assignment. On success the fragment still navigates twice. One call goes through the helper with R.id.settingFragment. The other runs inside the coroutine in showSuccess with R.id.loginFragment. I am only dropping the explicit fragment argument and keeping both destination ids untouched. Sync is still requested only after the bucket name and login flag are written.

I still need to check that no other screen calls the two-argument helper or the removed Prefs setters. The tests should cover the visible results. After a successful login, prefs.isLoggedIn should be true and prefs.userBucketName should hold the returned bucket. The user detail should carry the trimmed email and password. Tapping sign-up, forgot password or back while the fragment is attached should reach the expected destination, and tapping them while it is detached should not navigate.